The tracker bindings class (ComponentBindingsModule2) is a plain class today, so Dagger never treats it as a module. Its methods, which hand out ShareEventTracker, PdpCatalogueTracker, ProductListTracker, LoadTracker, WishListTracker, CartTracker and the other catalogue trackers, are never used as providers. A component that needs one of these types cannot get it from this class. I want the class to act as a real Dagger module. Every method should supply its type as a singleton, doing exactly what its body does now, so the screens that inject these trackers can be wired up.

Right now ComponentBindingsModule2 is a final class of package-private methods. Each one is marked @Singleton. Some call into a provider object: ShareEventTracker and ProductListTracker come from get(), and PdpCatalogueTracker comes from create(). The rest are identity methods that return their argument under an interface type, for example PoqCartTracker as CartTracker or PdpDetailTracker as ShareCatalogueTracker. Without @Module on the class and @Provides on the methods, Dagger's processor ignores all of them. The @Singleton marks do nothing on their own, and nothing in the graph can ask for these types through this class.

The fix is to annotate the class with @Module and each method with @Provides, adding the two dagger imports, and to keep the bodies as they are. The code suggests another route, because many methods are named bind* and are pure identity returns. That points at @Binds. But @Binds needs abstract methods, and this is a final concrete class with provider-backed methods mixed in. Switching would mean splitting the class or making it abstract with static providers. The comment above bindCartTracker also says something only matches while that method stays an identity method. @Provides keeps every body exactly as it is, so that rule still holds, and the create() versus get() difference noted in the comment stays untouched. The other modules in this batch (GsonModule, StoreModule, SessionModule, ServicesModule and others) get the same @Module plus @Provides treatment, so this one stays consistent with them.

There are edge cases to check. The methods are instance methods, so Dagger has to build the module. A final class with the implicit no-arg constructor should be fine for that. Each @Singleton provider only works in a component that also carries @Singleton, so the component that includes this module still needs a look. The parameter types also have to be injectable somewhere in the graph: MiscellaneousTrackerProvider, ProductAnalyticsProvider, PoqLoadTracker, VisualSearchTracker, ProductListCatalogueTracker and the rest. Otherwise the build fails with missing bindings rather than quietly succeeding.

Other things must change alongside this. The module has to be listed in the relevant component's modules. I should also check for duplicate bindings. Several sibling modules provide the same types, such as UserStorage in both StoreModule and StoreModule2, and ConfigProvider in both ModelModule and SessionModule. If any of them land in one component together, Dagger will reject the graph. The same check applies if another module also provides one of this class's tracker types.

A test should build the component and resolve each tracker type. Each identity binding should return the very instance of its implementation, for example CartTracker is the same object as the PoqCartTracker in the graph. PdpCatalogueTracker should come from create(), and the get()-backed ones from get(). Two lookups of any binding within one component should give the same instance, which pins down the singleton scope.